The home panes UI tests reach into a private static field of AndroidX's view model factory by reflection before each test, so that each test's view model gets that test's Application and preferences. This depends on library internals and can break on any lifecycle update. The tests should run, each from a clean start, without touching AndroidX internals.

Today `HomePanesTest` chains three rules: `standIn` outermost, then an `ExternalResource` that nulls `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field through `getDeclaredField` and `setAccessible`, then the `MainActivity` compose rule. The comment says AndroidX caches the first test's Application in that static factory, so later tests' view models would read the first test's preferences. The hack works only while that field exists with that name; a rename or removal in the lifecycle library turns every test into a `NoSuchFieldException` in `before()`.

I am dropping the reflective rule and chaining `standIn` straight around `compose`, plus removing the now-unused `ViewModelProvider` and `ExternalResource` imports. This relies on the view model no longer picking up a stale Application from the static factory. That probably holds given how the activity and dependencies are currently set up, but it still needs a look before I trust it. The check is that tests which change preferences or view model `state` do not leak into each other: each test's state should match a fresh launch whichever order the tests run in, including when a test that writes preferences runs first.